The layout view IDs used by the spread poster screens are being renamed from snake_case to camelCase, for example topbar_frame_layout becoming topbarFrameLayout. NewSpread1Activity's ButterKnife view binder still looks up the old IDs for its top bar, text image, QR code and poster text views. Once the layouts change, those lookups will fail to resolve and the screen will not bind. The binder needs to match the renamed IDs so the activity keeps building and binding the same four views as before.

The view binder for NewSpread1Activity calls findRequiredView and castView against R.id.topbar_frame_layout, text_image_view, new_spread_qr_code and new_posters_text1. It binds them into topbarFrameLayout, textImageView, newSpreadQrCode and newPostersText1. The activity's @Bind annotations and getTitleId are moving to topbarFrameLayout, textImageView, newSpreadQrCode and newPostersText1. That means the R.id constants the binder references will no longer match. The error-message strings already use the camelCase field names, so only the ID references need to change.

I will edit the binder by hand so it stays in step with the annotations, rather than relying on regeneration. Each field needs its lookup and its cast switched to the new ID, and both must use the same constant. content_layout keeps its snake_case name here, as it does in the activity's @Bind, so I leave it alone. The renaming is not consistent in one direction across the project. MySpreadIncomeListActivity moves to rv_list and srl_fresh, and NewSpreadActivity's click target moves to tv_right. So I should not rename every ID mechanically. I match whatever the corresponding layout actually declares.

The layout XML probably needs the same renames, and I still have to check that every other reference to the old names, in this activity and in its sibling NewSpreadActivity, is updated. A useful check is to inflate NewSpread1Activity and confirm that all five fields bind without a missing-view exception. The top bar lookup that goes through getTitleId should also still resolve.